The store reward detail test only checks that the claim button turns on once the user has enough points. It never presses the button, so nothing covers the part that matters: confirming the claim dialog and the reward actually being bought with the points. A regression in the confirm dialog or the purchase call would go unnoticed. The test should follow the claim all the way through, confirming the dialog and checking that the backend records the purchased reward, "Free Coffee", for the signed-in user.

Right now the test sets the store campaign attribute, signs Ana in, and places three pickup orders with her token so she earns store points. It then opens the detail, waits for "Free Coffee" to show, and waits for the primary button on the `button_overlay` to be enabled. That is where it stops, so the claim flow past the enabled button is untested. The class comment and the test name only describe that enabled state.

I'll keep the user id that `signIn` returns so I can query the fake backend per user. After the button is enabled, I click it. The claim confirmation is probably an AppCompat `AlertDialog`, so I wait on Robolectric's `ShadowDialog.getLatestDialog()` until one exists and is showing, then press its positive button. Asserting on the backend's `rewards(userId)` is more direct than scraping the UI for a success state, and it pins down the real outcome: exactly one reward, with `reward.title` equal to "Free Coffee".

There are two edge cases. The dialog may not exist yet right after the click, so polling beats reading it once. The purchase is asynchronous, so I wait for the size to reach one before reading the title; otherwise `get(0)` could fail on an empty list.

I also rename the test to `storeRewardClaimIsConfirmedAndBought` and extend the class comment to say that confirming buys the reward. I should check that the dialog really is an androidx `AlertDialog`, because the cast would fail otherwise. I should also check that the backend's `rewards` JSON nests the title under a `reward` object.